Connection and meeting request view models, the notification request presenter, the horizontal request group and the requests adapter each refer to the item type under different names (RequestItem, Request, NotificationItem). They should all agree on one shared request item type, so that the code reads consistently and the pieces fit together without casts between mismatched names.

Today ConnectionRequestsViewModel overrides copyWithState using RequestItem as both the parameter and the return type, and then casts down to ConnectionRequestItem. The presenter it extends, NotificationRequestPresenter, declares copyWithState in terms of NotificationItem from the request.details package, and its ITEM type is bounded by that same type. So the override has to use that signature too. Elsewhere, HorizontalRequestGroup holds a list of Request and reads getRequestId, while the adapter compares id3. Each of these needs to agree on NotificationItem and its getId/id.

I'm keeping the change here small. I swap the import and the signature to NotificationItem, and the cast to ConnectionRequestItem stays as it is. That cast probably still holds, because callers pass items from this presenter's own list. The alternative is to make copyWithState generic over ITEM. That would drop the cast, but it would also change the abstract contract in the presenter. MeetingRequestsViewModel gets the same edit. A compile check covers most of this. A test should make sure copyWithState still returns a ConnectionRequestItem carrying the requested state and seen flag.